The three-level map accessors and the triple-emitting method on TaggedHolder have misleading parameter names and comments. The nested map is really keyed by graph, then subject, then property. Its accessors call those levels "language", "type" and "key" and use opaque names like lang_, typ_, str_ and qy_. The method that the JSON-LD to RDF converter calls to emit a subject/predicate/object statement is named removeNestedEntry, although it removes nothing. Please give these names and comments their real meaning so the converter code reads correctly. Behaviour must stay exactly the same.

TaggedHolder uses the tag_ value to choose which role the object plays. In the tag_ 2 case, first holds a LinkedHashMap whose comment calls its three levels language, type and key, with an "@default" language entry present from the start. getNestedValue, putNestedValue and hasNestedValue take lang_, typ_ and str_, and putNestedValue also takes qy_. They walk that map, and putNestedValue creates the outer two levels on demand with the LambdaFactory instances tagged 26 and 27. Whatever the class does elsewhere, these names are wrong. The outer key with a "@default" entry is a graph name, the middle key is a subject node, and the inner key is a property. The method named removeNestedEntry casts first to TermBuilder and calls define with three strings, then three nulls, then second as a String. Every caller in JsonLdRdfConverter passes it a subject, a predicate such as rdf:type or rdf:rest, and an object IRI or blank node. So it emits a statement, and the current name says the opposite.

I'll rename the parameters to graph, subject, property and value, and update both comments to say graph, subject, property and "@default" graph. I'll rename removeNestedEntry to emitStatement with parameters subject, predicate and object. I could keep the old method name and fix only the parameters, but the call sites would still read as deletions, which is what makes the converter confusing. Renaming is cheap because the callers are known. I'll also keep the parameter order of emitStatement the same as before (subject, predicate, object map onto the old str_, typ_, lang_), so every call site changes only the method name.

Nothing semantic may move. The null-subject early return in putNestedValue stays. The computeIfAbsent chain with factories 26 and 27 stays. The null-versus-absent ambiguity in getNestedValue, which hasNestedValue resolves, stays. The define call keeps its argument positions and the trailing cast of second. Java won't complain if I swap two String parameters by accident, so I need to check carefully that subject still lands first, predicate second and object third in define.

Other files need updating too. Every removeNestedEntry call in JsonLdRdfConverter must switch to emitStatement: the rdf:type emission, the @id reference case, the empty list to rdf:nil, the first list blank node, and the rdf:rest links. Any other callers in the project probably need the same change, and I should search for them. For tests, a conversion of a node with @type, an @id reference and a multi-element @list should produce the same triples in the same order as before. A direct test of the nested map should confirm that a null subject stores nothing and that hasNestedValue tells an absent entry apart from a stored null.